The doctor-finding tests build FindDoctorScreen from hand-made intents that carry a TYPE extra ("hospital", "selectorHospital") or the open-scan flag. So they never check that the find-doctor tab of the main screen opens that screen the way the user reaches it. The near-me test also sets the phone's location and then calls MyApplication's getLocation itself, which the app does once at start.

I want these tests to reach the screen through the main screen's find-doctor tab and its title-bar entries. I also want them to take the location from the app's own start-up request. That way, broken wiring between the tab and the screen shows up as a test failure.

Today the hospital search test, the near-me test, the hospital page helper in DoctorHospitalTest and the scan tests in PageQrCodeTest all build FindDoctorScreen from an intent they assemble themselves. Each one puts in FindDoctorScreen.TYPE or TYPE_IS_OPEN_SCAN by hand. The intent a real user gets comes from the title bar of the main screen's booking tab, and that intent is never looked at. If the tab sent the wrong extra, or opened another screen, every one of these tests would still pass.

The near-me test has the same gap for location. It sets LocationClient.LOCATION_PROPERTY and then casts RuntimeEnvironment.getApplication() to MyApplication so it can call getLocation() directly. In the app, MyApplication asks for the location once, when it starts. The test is copying that step by hand instead of relying on it.

I'll add one shared static helper in DoctorFindTest. It builds ActivityMain, clicks main_rb_book, flushes the fragment transactions, clicks the given entry on the title bar, and takes the next started intent. It checks that the intent targets FindDoctorScreen and returns it. Each test then builds FindDoctorScreen from that intent. The helper is static and package-visible so that DoctorHospitalTest and PageQrCodeTest can use it with doctor_all_tv_search_hospital and doctor_all_tv_scan. I could instead keep the handmade intents and write a separate test that compares them with what the tab sends. That would leave two sources of truth, so I'd rather have every test go through the tab.

The location property has to be in place before the application object is created. My guess is that Robolectric creates the application before any @Before method runs for a test, so I set the property in a @BeforeClass and clear it in an @AfterClass. The old @After clearing goes away, and so does the direct getLocation() call and the MyApplication import. The near-me test keeps its waitUntil, because the app's own request is probably asynchronous. I'll make sure the value is the same one as before: 浙江省, 杭州市 with its code and coordinates.

One edge case is that the property now holds for every test in the class, not only the near-me one. The other tests in DoctorFindTest should not depend on the location being unknown. I'll check them for that, including the one that builds a FindDoctorScreen on its own. DoctorHospitalTest already clears the same property in its own teardown, so I need to look at how it sets the property. Its helper now passes through ActivityMain, which means the order between setting the location and app start-up matters there as well. The scan tests also change shape a little: the login intent should now come from the FindDoctorScreen built from the tab's intent, not from a synthetic one.

The tests should pin down three things. First, each entry on the find-doctor tab opens FindDoctorScreen. Second, the hospital search entry gives a screen whose navigate_bar_title reads msg_finddoctor_search_title_hospital. This is the visible sign that the right TYPE arrived, so it is worth checking directly. Third, the near-me screen still opens on 浙江省 and 杭州市 using only the location the app requested when it started.